The key mapping class for the MiH ability sets its three default bindings with bare integers (88, 90 and 67). Its key handler also checks the event action against the literal 1. A reader has to know the GLFW tables by heart to see that these mean X, Z, C and "press". This makes the defaults easy to get wrong when someone edits them, and the comments have to explain what the numbers mean. The wanted result is a class where the default keys and the press check read as what they are. The behaviour stays exactly as it is: same defaults, and only presses trigger. The sibling key mapping classes should read the same way.

Right now the three KeyMapping constants, MI_H_NEXT_STAGE, MI_H_PREVIOUS_STAGE and MI_H_SUPERSPEED, are built with the raw key codes 88, 90 and 67 in the category key.categories.mih. In onKeyInput, while Minecraft.m_91087_().f_91080_ is null, each branch compares event.getKey() with the mapping's current key via getKey().m_84873_(). It requires event.getAction() == 1. On a match it sends the matching message to the server and calls pressAction locally with the client player and 0, 0. The logic is fine. The trouble is only that the magic numbers hide meaning, so a comment has to say that action 1 is a GLFW press.

GLFW's own constants already name these values. GLFW_KEY_X, GLFW_KEY_Z and GLFW_KEY_C are 88, 90 and 67, and GLFW_PRESS is 1. Swapping the literals for these constants keeps the compiled values the same, so nothing changes for players. Existing rebinds keep working, because the handler still reads getKey() on each event and not the defaults. I could instead use InputConstants or keep the numbers with better comments. But referencing org.lwjgl.glfw.GLFW directly is the most direct option, and it matches the values the event itself reports. The comment above the press checks can then say plainly that only a press counts, and drop the explanation of what 1 means.

The edge cases to keep in mind are release (0) and repeat (2). With GLFW_PRESS, both still fall through to nothing, exactly as before. The null-screen guard stays untouched, so presses while a screen is open are still ignored. I must not change the comparison to isDown or consumeClick here. That would alter timing and repeat behaviour, which is out of scope.

Other things have to change with this. The import of org.lwjgl.glfw.GLFW has to be added, and the comments referring to action 1 need rewording. The sibling key mapping classes get the same treatment so the codebase stays consistent. One overrides setDown with an isDownOld field for each mapping and needs only its default codes replaced. The MADE_IN_HEAVEN variant also has a comment naming 88, 90 and 67, which should now say X, Z and C. Another has only its press checks and the comment above them; its MI_H_NEXT_STAGE and MI_H_PREVIOUS_STAGE compare against GLFW_PRESS, so it needs the GLFW import too. I should check that the import is actually present there and that it still compiles.

A test, or at least a manual check, should pin down a few things. The default key of each mapping still equals 88, 90 and 67 respectively. A press event on the bound key triggers both the server message and the local pressAction. Release and repeat events trigger neither. A comparison of the constants against the old literals is enough to show that nothing changes in behaviour.